On the change-password screen, a failed verification-code request shows the "verification code success" message, which misleads the user. When the two later requests hit a network error, the progress dialog closes with no message at all. Both cases should tell the user that the operation failed.

In ChangePassWordActivity, the verification-code response handler has an else branch for the failure case. That branch calls Utils.toastError with R.string.verification_code_success, so the user sees a success message exactly when it failed. The fix is to show R.string.verification_code_failue there. The string name is misspelled, and it still needs a check that it exists in the resources. The two later network calls, around the password-submission flow, have throwable handlers that only call dismissProgressDialog. A dropped connection ends with the dialog vanishing and no feedback.

I add a Utils.toastError(this, "网络请求错误") call right after dismissProgressDialog in both handlers, matching the toast helper the file already uses. A hardcoded string is quicker than adding a resource, though moving it into strings later would be cleaner. The handlers are lambdas, so `this` still refers to the activity. A test should force a failed code response and check for the failure text, then force network errors on both calls and check for the toast.